The seminar repository no longer lines up with the code around it. It still refers to reactive types and operators by short, unclear names, depends on DAO types that are going away, and calls a detail request on the network client that is being renamed. The Koin factory that builds it has to agree on the constructor types too. I want this class written against the standard RxJava 2 Observable API and the current DAO and network-client types, with the same behaviour as today. That lets it compile with the rest of the seminar module and makes it readable.

Today the class has four public pieces. loadAttendees builds a SeminarAttendeesFetcher for the session, invokes it once, chains the result through FallbackOnError built from that same fetcher, and passes the stream to ResourceObservables.mapData with AttendeesSorter. That is what orders attendees by last name, then first name, case-insensitively. fetchDetail and fetchAttendees both start from findPersistedSession, shift it onto a background scheduler and chain into a network call. findPersistedSession reads the row through seminarRepository.seminarDao.findById, maps it with PersistedSessionMapper and converts it to an Observable. All of this is written with names like q2.b.h, D, p, h, e, i and an anonymous q2.b.v.h overriding a, and what they mean is unclear from the names alone.

The messages passed to checkNotNullExpressionValue show what each chain is meant to be. They mention "this().flatMap" and "toObservable", so p is the flatMap, i is toObservable, and the single-letter scheduler calls are subscribeOn with the io scheduler. I'll write those out as io.reactivex.Observable, flatMap, subscribeOn(Schedulers.io()), map and toObservable. The callbacks become io.reactivex.functions.Function with apply. The mapper, the sorter, FallbackOnError and the order of steps stay exactly as they are, so behaviour should not move. For the sorted mapping I'll use AppUtilsKt.mapState instead of ResourceObservables.mapData. It probably does the same data-only mapping over a Resource, but I want to confirm it leaves loading and error states alone, as the current helper presumably does.

The dependencies change shape as well. SeminarPersister and SeminarProvider give way to SeminarRepository2 and the DAO-layer class app.content.dao.SeminarRepository. The DAO class has the same simple name as this class, so it must be written fully qualified in the field, the constructor and the factory. I'll keep the field names persister and seminarRepository and the parameter names seminarPersister and seminarProvider, which the null-check messages quote. I could keep the old DAO names as thin aliases. But SeminarRepositoryFactory resolves each argument from the Koin scope by class, so the constructor types must be exactly what the module registers. The factory changes alongside this class to ask for the new types.

On the network side, the client's detail method becomes fetchSummary, and fetchDetail will call that. The session-backed calls (SubmitImageCall, AddAttendeeCall, SessionMapper) are pointed at the same network client type. The new fetchSummary keeps the pattern used here: invoke the task now and hand the same task to FallbackOnError. So retry behaviour for the summary should match what loadAttendees does for attendees.

There are a few edge cases. findPersistedSession and the outer chains in fetchDetail and fetchAttendees each apply subscribeOn on the io scheduler. The first subscribeOn upstream wins, so the duplication is harmless, and I'm keeping it rather than changing threading in a rename. If findById emits nothing for an unknown seminarId, the observable completes empty and no network call happens. That stays as it is. The doc comment saying stored JSON isn't read on this path stays true, since PersistedSessionMapper is still the only conversion.

Tests should pin down a few things. loadAttendees must emit attendees sorted by last name, then first name, ignoring case, and must leave non-data states untouched by the sort. fetchDetail must look up the persisted session and pass exactly that session to fetchSummary. fetchAttendees must go through loadAttendees, so its output is sorted too. findPersistedSession must map the DAO row through PersistedSessionMapper. A Koin module check should confirm the factory can resolve all four constructor arguments.